The timed clipboard wipe that runs after a password is copied reaches the clipboard through AccountDialog.lastPass. The rest of the app now treats AccountDialog.current as the one handle to the live account screen. The wipe should use that same handle, so it keeps working and does not depend on a second static reference that is being phased out.

ClipboardClearTask is a TimerTask. When it fires, it asks AccountDialog.lastPass for the clipboard service and reads the text. Only if the clipboard still equals copiedText does it set the clipboard to an empty string, so anything copied later survives. Elsewhere the code already treats AccountDialog.current as the screen's Activity. LP.getPrefs calls getSharedPreferences on it, and the busy-indicator task calls setProgressBarIndeterminateVisibility on it. BooleanActionTask is moving its setBusy call from lastPass to current as well. Keeping lastPass here would leave this task as one of the last users of that field.

I'll switch both getSystemService calls to AccountDialog.current and leave the compare-then-clear logic as it is. The timer fires later, possibly after the screen has closed. I still need to check whether current can be null at that point, because BusyTask guards against null and this task does not. A test should copy a value and let the task run. It should check that the clipboard is emptied when it still holds that value, and left alone when something else has been copied since.